Several method parameters and fields have misleading or misspelled names. One example is `getDepartureDateAndTime(String currentAppLaguage)`, whose argument is handed to `TimeUtil.getHours`. Other names mislabel zones, listeners and document numbers. I'd like each name to say what the value actually is, so callers stop passing the wrong thing. Behaviour must not change.

In `Ticket.getDepartureDateAndTime`, the parameter is called `currentAppLaguage`, and it is misspelled too. Its only use is as the second argument to `TimeUtil.getHours(Long.valueOf(departureTimeMin), ...)`. In `TransitStopTime`, the same `TimeUtil.getHours` argument is named `dateFormat`, and `getHumanizedCountdown` has the same problem. From how it is used, the value appears to be a time zone. A reader following the names could reasonably pass a language code or a format pattern. So I'm renaming the parameter to `timeZone` in both places. I'm keeping the type `String` and leaving the method bodies alone, so behaviour stays the same.

This belongs to a wider naming cleanup. `today`/`until` become `fromZone`/`toZone`, `relistener` becomes `errorListener`, and `dicNum` becomes `docNum`. Those are all private or parameter renames. The exception is `CardEmptyView.settext` → `setText`, which is a public method, so every caller of it needs updating. I still need to check what `TimeUtil.getHours` names its own parameter, so the names match. Since nothing changes at runtime, no new test is needed. The build compiling is the check, and an existing test on the departure string would still confirm the "date - hh:mm" output.